The privacy-agreement, privacy-update and install-dialog paths report through the session's notification handler using method names that no longer line up with its reporting API, which other init code is also moving to. These dialog paths should call the matching reporting methods, so this file keeps building and reports the same events as before.

Right now showPrivacyAgreementDialog and the privacy-update counterpart post the dialog through AsyncExecutor. Each then calls reportSimpleEvent on the notification handler, followed by reportSignType ("1" or "2") and reportSwitch (false or true). The install-dialog callback, after optionally queuing updateInstallDialog, calls reportForcedInstall(z). The handler's reporting methods are being renamed across the init flow. InitManager, SessionInitHandler, CPUInterceptCallback, RealNameCallback and DeviceCallback all move to names like reportWaitEvent, reportCacheEvent, reportError and reportLoadTimeWithDefaults. So this file has to follow, or it stops compiling.

I map reportSimpleEvent to reportFlowEvent and reportForcedInstall to reportMultiToastType. The boolean z passes through unchanged, and the call order and the sign-type and switch calls stay as they are. I keep to renames and avoid wrapper aliases, so there is one name per report. The renamed handler methods probably have the same arguments and behaviour, but I still need to check that. A test should check that each dialog path fires the flow event, then the sign type and switch values, and that the install path passes z through.